When one file in an upload batch fails, the helper tells the listener that the upload was interrupted, but the pool thread that waits for all uploads to finish stays blocked for good. Every failed batch leaks a thread and keeps its executor alive. A failure should release that waiter so that nothing is left hanging after the listener has been told.

OSSHelper builds a fixed pool of threadCount + 1 threads and submits a LatchWaiter first, so that it claims a thread before the uploads start. The waiter blocks on the CountDownLatch and reports completion when every file has counted it down. A failing file goes through onThreadInterrupted, which logs and calls callback.onInterrupted(), but it never counts the latch down. The waiter therefore blocks forever on its pool thread. Counting the latch down on failure would be the wrong fix, because the waiter would then see a full count and report success. Instead I'll keep the Future that executor.submit returns for the waiter in a field and call cancel(true) on it when a file fails. That interrupts the blocked wait. I need to check how LatchWaiter handles InterruptedException, so that an interrupt does not also trigger a success or a second interrupted callback. Several files can fail in one batch, but cancelling an already cancelled future does nothing.

The test runs a batch with one missing file, waits for the listener's done latch, and then scans Thread.getAllStackTraces() for any thread with a LatchWaiter frame that was not already running before the batch. Cancellation is asynchronous, so the test polls for a short while before it asserts that no new waiter thread is left.